The transcoder classes do not compile against Glide. They import Options, BitmapPool, ByteBufferUtil and a ByteBufferDrawable from bare packages that are not Glide's, and BitmapEncoder calls an unclear a() on the resource. They need to resolve against the real Glide classes so the transcode pipeline builds and runs.

Right now BitmapEncoder imports options.Options and, after compressing the bitmap into a ByteArrayOutputStream, calls toTranscode.a() on the input. The comment beside that call also says a(). Glide's Resource has recycle() for releasing the underlying bitmap, and a() is unclear, so it probably doesn't match the interface at all. The compress-then-release order is correct and has to stay: the bytes are fully written before the input is released, and the returned ByteArrayResource holds only the array. I'll switch the import to com.bumptech.glide.load.Options, call recycle(), and fix the comment to match.

The same bare imports show up across the package. ResourceTranscoder, the pass-through transcoder, DrawableTranscoder, ByteBufferDrawableTranscoder and the LazyBitmapDrawableResource user all need Glide's Options. BitmapPool and ByteBufferUtil have to point at Glide. ByteBufferDrawable becomes GifDrawable, both in the instanceof dispatch and in the cast. Each of these should only be a rename, and I still need to check that GifDrawable actually exposes getBuffer(). A test should show that transcode gives the same bytes as a direct compress and that it recycles the input exactly once, after compression.